On the edge light settings screen, tapping one of the preset styles in the preset list does nothing. A user who taps a preset expects the light to take on that preset's colours, band style, band width and cycle speed. The preview should change to match, the width and speed sliders should move to the preset's values, and both the style list and the preset list should mark what is now chosen. Until that works, presets are only decoration.

FabAnimatorHolder is the shared click listener for several screens. Its kind value picks the branch and decides what type target is cast to. Today it handles kind 14, which opens a search screen top site in the browser, and every other kind falls through to default and does nothing. The edge light's preset cells probably use kind 8, so a tap on them is dropped. I'll add a case 8 that casts target to RGBLightGLSettingActivity and looks up the tapped preset in activity.presetItems, using the Integer index stored as the view's tag.

From the preset I copy name, colors, borderType, borderWidth and cycleTime into the activity. I clone the colours array so later edits in the colour grid can't change the preset itself, which matches what PresetClickListener does for gradient chips. The seek bars need to move as well. The width bar takes borderWidth directly. The speed bar uses 100 - cycleTime / 100, which I believe is the inverse of the seek bar's own mapping, but I still need to confirm that. After that I set selectedStyle on styleAdapter and selectedName on presetAdapter, call notifyDataSetChanged on both, rebuild the colour grid, and call RGBLightGL.update so the preview light picks up the new values. A test should tap a preset and then check the activity's fields, both seek bar positions, both adapter selections, and the preview RGBLightGL's colours, band width and cycle time.